The DOCX download continuation is hard to read and maintain. Its resource cleanup, null checks, missing-configuration failure and coroutine result value all go through helpers with unclear short names. A reader has to guess what each one does before trusting the download path. I want these calls to use the standard Kotlin runtime helpers under their familiar names, as the related page and support classes do, so the code can be reviewed at a glance. Behaviour must stay exactly the same, including how the response and output stream are closed and how a missing base URL fails.

Today `h` starts the continuation by passing `z3.n_2.a` into `l`. The serialized JSON goes through `O3.i_2.d(json, "toString(...)")`. A null `ApiConfig.base` calls `O3.i_2.i("base")` and then `throw null`. Both the HTTP response and the `FileOutputStream` are released with `N4.a(x, t)` in the catch block and `N4.a(x, null)` on the normal path. What these names mean is unclear. Their call shapes match the Kotlin runtime's close-with-cause helper, the expression null check, the uninitialized-property failure and the `Unit` singleton. The sibling classes are moving to exactly those: `SavePagesAsJpegJob` uses `CloseableKt.closeFinally` and `kotlin.Unit.INSTANCE`, and `FeedbackPageContent` uses `Intrinsics`.

So I swap each call for its named equivalent and keep the control flow as it is. I considered rewriting the close blocks as try-with-resources. That would change the structure around the existing `catch (Exception e)` that turns IOException into an ApiException with code -1, so I keep the explicit catch, rethrow and close pattern. I also keep the `throw null` after `throwUninitializedPropertyAccessException("base")`, because the compiler cannot tell that the call never returns. The `I2.N4` import goes away and `kotlin.io.CloseableKt` comes in. `I2.E6` and `I2.G6` are still used for the request body and media type, so they stay.

Other call sites that use the same short helpers probably need the same treatment, and I should search for them. Tests should pin down the behaviour that must not move. The response is closed after a successful read and also when reading throws, and the original throwable still propagates. The stream is closed after `write`, and the returned file holds the bytes. A null base fails with an exception that names "base" before any request is built. An IOException still maps to code -1.